When a round ends without a result page, for example when a cell catches the bonus agent and the round closes with state 7, the game does not go back to the level map. The bonus is saved and node 5 opens, but the map never runs the gate's queued steps: gate 0's text is not shown and the gate is never marked completed. Such a round should return to its map, as leaving a result page does, so the map can play the gate's steps and mark the gate completed.

The run loop saves progress, stops playback and ends the round only when `swimming` is set. The sound-resume check also tests `swimming`. Meanwhile, processPendingState sets `waveActive` in two places: case 7 (the bonus catch) and the rank-6 branch, where the comment says progress is marked as changed. My reading is that these flags are crossed. The flag that means "progress changed" is probably `spawnEnabled`, while `waveActive` is the round-over, no-result-page flag (state 6). The comment ties it to isPaused and hasSelection, which I still want to confirm. With the flags crossed, the loop's exit test never fires for these rounds, and the progress marker is written into the wrong field.

So I will swap them. The two processPendingState sites set `spawnEnabled`, and both the loop exit and the resume guard test `waveActive`. That only fixes how the round ends. The player still lands on page 0. So after startNewGame, when `waveActive` is set and `saveExists` is not, I set `saveExists` and push page 13. The map read on entering the round is still loaded, so setting `saveExists` tells the page to use it rather than reload. The `!saveExists` guard keeps this from pushing the map twice if a path has already set it. Page 0 stays beneath the map, so gateCompleted's push goes back there. I still need to check that completeGate's queued steps survive startNewGame.

The test should drive a bonus catch, wait for the round to end, and check that the bonus is saved and node 5 has score 3. It should then await page 13, press fire until completedFlags bit 0 is set, and assert that no exception appears in the log.